Saving daily goals on the target settings screen is only half done today. The screen closes at once and keeps the goals locally even if the server never accepted them. The watch is not told the new goals, and the Health tab keeps showing the old ones until something else refreshes it. For a user who has chosen miles, the distance goal sent to the server also looks wrong. Saving goals should behave the way saving units already does. The screen should close only once the server confirms the save. The goals should then reach the watch and the Health tab. A failed save should say so.

Right now `save()` in TargetSettingActivity checks that none of the four values is empty or zero. It then fills a `TargetBean().data` and writes it straight to storage with `saveData`. It fires four `goalSettingBulk` calls on a `UserModel` and calls `finish()` without waiting for any reply. So local storage and the server can disagree, and nothing pushes the new goals to the watch or tells the Health tab to redraw. UnitSettingActivity already does this properly. It observes `uploadTargetInfo` on `DeviceModel`, and on code "0000" it saves the bean, calls `SendCmdUtils.setUserInformation()`, posts `RefreshHealthyFragment` and finishes. On any other code it shows `operation_failed_tips`.

The goal screen should follow the same flow rather than grow a second copy of it. I'll move that observer body into a small internal `Activity.keepTarget(code, target)` extension next to TargetSettingActivity, and both activities will observe `uploadTargetInfo` with it. For that, TargetSettingActivity switches its view model to `DeviceModel`. I assume `DeviceModel` also offers `goalSettingBulk`, since the four bulk calls stay; that still needs a look. The activity keeps the bean it is saving in a `target` property, so the observer in `initData()` persists exactly what was submitted. `save()` reassigns that property before calling `viewModel.uploadTargetInfo(target)`.

The distance goal needs care. The bean stores the entered distance in `distanceTargetMi` when the unit is not "0", and in `distanceTarget` otherwise. Today the bulk call sends `values[2]`, the raw entry, whatever the unit. I'll send `target.distanceTarget` instead, so the server probably always gets the kilometre figure. In the miles case that is the value already held in the bean, not the new entry, so I need to check how TargetBean keeps `distanceTarget` in step with `distanceTargetMi`. The per-type server names, "step", "calorie", "distance" and "sleep", stay as they are.

Only the `uploadTargetInfo` reply decides whether the screen closes. The bulk goal calls stay fire-and-forget, so one of them could fail while the screen still closes; I'm accepting that for now. On a failed upload nothing is saved locally and the screen stays open, so the user can retry. Because `target` starts as a fresh `TargetBean()`, a reply that arrived before any save would store defaults. The observer should only fire after `save()` triggers an upload, but that is worth keeping in mind. The class doc comment should describe the new order: server first, then storage, watch and Health tab.

A test should enter goals, press save and wait for the server. It should then check that the stored TargetBean holds the new values and that the watch receives the user information. It should also check that the Health tab shows the new goals and that the activity has finished. A second case should make the server reply with a code other than "0000". It should assert the failure toast, that the screen is still open and that the stored goals are unchanged. A miles-unit user should also be covered to pin down which distance value the server gets. The unit settings screen should be re-run as well, since it now goes through the shared `keepTarget`.